On a device whose default locale writes dates with dots, as German does, the Expenses screen's Today, This week, This month and This year ranges probably fail to list a record entered today, and the Income side may misbehave too. Every range should list today's entries whatever the locale.

The expense and income lists filter rows by a date range chosen from a spinner. My guess is that the fragments build or parse the range's date strings with formatting that follows the device's default locale. Under Locale.GERMANY the strings then come out dotted and no longer match how records are stored, so rows drop out or parsing fails. That cause still needs a look in the fragments and the database helper. The fix belongs there: date handling for ranges should use one fixed, locale-independent pattern. Forcing a locale inside each test would only hide the bug.

The test I'm adding sets the default locale to Germany and restores it in a finally block so other tests are not affected. It opens Records on Expenses, as the existing tests do, and checks that each of the four ranges lists exactly one row. It then switches to Income, selects This week, and expects the "No income records registered" message rather than a crash.